On the user profile screen, a block or unblock request is silently dropped whenever a block action is already marked in progress. The user gets no error and nothing happens. Every call from the UI should be acted on, so a request is never lost without feedback.

Today both blockUser and unblockUser return at once when uiState.value.isBlockActionInProgress is true. They do this before reading the session or touching state. The caller gets no callback and no error, and nothing tells the user the tap was ignored. blockUser already marks progress per user through setUserActionInProgress(userId, true), and on failure it restores a snapshot. So a single screen-wide flag gating every call is probably coarser than the per-user tracking the function does itself. If that flag is ever left set, for example by an unblock path that never clears it, every later action goes dead.

I plan to drop the early return in both functions. I will not add a finer check, because blockUser's existing per-user state is the natural place for any de-duplication. The rest of each function stays as it is: the session lookup, the snapshot, the progress update and the launch. It still needs a look whether the UI disables the buttons while a request is in flight, since repeated taps would now each send a request. A test should pin down two cases. First, blockUser for a second user while the first request is pending still reaches the repository and calls its onBlocked. Second, unblockUser proceeds even when isBlockActionInProgress is already true.